A permission request sends the user to the geofence setup (permission) page only when the location permission is already granted. Users who lack the permission land on the summary and never get asked, while users who already have it are sent to setup again. The permission page should appear exactly when the permission is missing.

In GeofencingFlowPresenter, resolve(permissionRequest) chooses view::navigateToGeofenceSetup when permissionRequest is true and geofencingRepository.hasPermission() is also true, and view::navigateToSummary otherwise. The class doc even says this condition was "kept literally" from the older code. That makes the check backwards: the setup page exists to obtain a missing permission, so it should open when hasPermission() returns false. The same inverted check sits in GeofencingPresenter, where gotoPermissionPage() is guarded by isPermissionRequest && permissionChecker.hasPermission().

I am negating the hasPermission() call in both presenters rather than swapping the two branches of resolve. Swapping would also send requests that are not permission requests to setup, which is wrong. The doc comment needs to state the corrected condition. resolveError and the unregistered-phone path stay as they are. Tests should pin all four combinations: a permission request without the permission goes to setup; a permission request with the permission goes to summary; no request goes to summary whatever the permission state. GeofencingPresenter needs the same cases for gotoPermissionPage.